In the project activity, the flagged subtitle and the status menu item are driven by vague generic checks. These checks do not say what they test. The subtitle should appear exactly when the project is a favorite. The status menu should apply only to SR projects and should reflect the board's ACD SR status. The visible behavior should follow those real conditions.

In ProjectActivity, the toolbar subtitle shows the "flagged" text and drawable when viewModel.project passes hasSubtitleIcon(). The status menu item's title and visibility are chosen when the project passes supportsStatusMenu(), and they read board.getObjectStatus(). Those names hide what is really being asked. The flagged subtitle is about the project being a favorite, so I test isFavorite() directly. The status menu belongs to SR projects and is driven by the ACD SR status, so I test isSr() and read getAcdSrStatus(). The other option is to keep the wrapper methods and change their bodies. That leaves the call sites opaque, and other callers probably rely on those wrappers too, so I prefer the explicit calls.

The null handling stays as it is: a null project skips both branches, and a null board makes objState null, so neither the 20/10 branch nor the hiding on 40 fires. The other files moving to clearer APIs, such as isGuest() and ActivityResultContracts, match this cleanup. I still need to check the remaining callers of the old methods. Tests should pin down three things. The subtitle should appear only for favorites. The menu should be untouched for non-SR projects. For an SR project, statuses 10 and 20 should use the confirm title and 40 should hide the item.